Energy conversions between joules, kilojoules and calories give wrong results. Joule/calorie conversions use each other's factor, and kilojoule/calorie conversions are off by a large factor in both directions. Users get badly wrong calorie values, so all four directions need the correct factors.

In the energy converter, the joule→calorie branch multiplies by 4.1868 and the calorie→joule branch multiplies by 0.23885. That is backwards: a calorie is 4.1868 J, so going to joules should scale up. Going the other way, calorie→joule should multiply by 4.1868 and joule→calorie by 0.23885. The kilojoule→calorie branch multiplies by 4186.8, but one kilojoule is 1000 J, which is about 238.85 cal. Likewise, calorie→kilojoule divides by 4186.8 when it should multiply by 4.1868 and divide by 1000.

I swap the two joule/calorie return values. For the kilojoule branches, I write each one from its meaning, 1000/4.1868 and 4.1868/1000, rather than using another hand-rounded literal. The kilojoule↔joule branches and the same-unit fallback stay as they are.

A test should pin each direction: 1 cal → 4.1868 J, 1 J → about 0.239 cal, 1 kJ → about 238.85 cal, and 1000 cal → 4.1868 kJ. The checks need a tolerance, because 0.23885 is not exactly 1/4.1868.